The audio manager drops its MediaPlayer without releasing it, both when switching to a new clip and when playback is stopped. The native player resources leak with each clip played. Each discarded player should free its resources so repeated playback stays stable.

In initMediaPlayer, an existing mediaPlayer is reset, its OnPreparedListener cleared, and the field set to null before a new player is built. The stop path around line 250 does the same. reset() only returns the player to its idle state. It does not free the native decoder and audio resources, so nulling the reference leaves them to the finalizer. Repeated clip switches can pile up players and probably trigger the platform's limit on simultaneous players. The fix is to call release() after reset() in both places, before nulling the field. Reusing the one player through reset() would also work, but the code deliberately builds a fresh player each time, so releasing the old one is the smaller and more consistent change.

The order matters. release() comes after clearing the listener, and the field is nulled right after, so nothing touches the released player. I should still check whether any other code keeps a reference to mediaPlayer, or gets a callback from it after this point. The comment gets updated to mention releasing. A test should play several clips in a row and then stop, and confirm that each earlier player ends in the released state and that the manager's mediaPlayer field is null after stop.